Kinopoisk rating lookup has two faults. The "before load" callback fires from the background worker instead of the UI thread, so listeners that touch views, such as showing a progress indicator, misbehave. Titles containing characters like "&", "+", "%" or "#" reach the search query unescaped, so "Tom & Jerry" gets cut short or changed. The callback should run on the UI thread, and such titles should be searched whole.

Right now KinopoiskTask calls kinopoiskListener.BeforeLoad() at the top of doInBackground, so it runs on the AsyncTask worker. The comment there already admits it. Moving that call into onPreExecute makes AsyncTask run it on the UI thread before the work starts. A listener guard is still needed because the listener may be null. The title encoder maps table letters to percent pairs and turns spaces into '+'. Every other character passes through unchanged, and that includes &, +, % and #, which end the query value or change its meaning.

I'll add a branch right after the space case that escapes just those four as '%' plus the uppercase hex of the char. That gives %26, %2B, %25 and %23. I'm not switching to full URL encoding because the table's hex pairs are single bytes, not UTF-8, so changing that would alter how every letter is encoded. MediaStructure has a similar encoder and should get the same four-character escape so both stay consistent. A test should check that BeforeLoad runs on the main looper and that "Tom & Jerry" requests kp_query=Tom+%26+Jerry.